Several separate faults need fixing in the card game canvas. A build that shows the extra main-menu entry has six entries, but only five slide images are loaded, so moving to the last entry fails. A key pressed while the game loop is still handling the previous one is silently dropped. On 128-pixel-wide screens the advice dialog ignores its narrow-screen positions. When a rocket is played over a bomb whose animation is still running, the rocket loses its images partway through. Every menu entry should show, no press should be lost, and both effects should play out fully.

The menu images are loaded into a fixed five-slot array with a fixed loop bound. Yet the menu's size comes from subMenus, and with the extra entry enabled there are six. Reaching index 5 then probably throws or draws nothing. I will size the array from subMenus.length and loop over the array's own length, so the images always match the entries. The images are still loaded by name as "/c" plus the index, so a sixth file has to exist in the resources. That still needs checking.

In the run loop, keyPressed only stores the code and sets keyHandled. The loop reads keycode, runs the big switch on gameState, and only afterwards clears keyHandled. If a press lands during that switch, the late clear wipes it. Clearing the flag right after taking the code fixes this, and a press made mid-handling then waits for the next pass. The test helper can no longer treat the flag going false as a sign that the key's effects are done. It has to wait for the frame counter to move, or for running to turn false, and that belongs in the shared press helper.

The narrow-screen branch of the advice dialog writes 115 and 5 into p_xx, but drawDialog reads x[self.adviceRole]. So the override never reaches the call, and it should write to x.

drawBombAnimation, once its repeats are used up, clears bombActive and nulls rocketImage, rocketFrames and bombFrames together. If a rocket answers a bomb whose animation is still going, the rocket is still rising when the bomb ends, and its images vanish under it. I will keep the release but skip it while rocketActive is true. The rocket path presumably frees them itself when it finishes, and that still needs a look so nothing leaks. A test should deal the four 2s to the local player and both jokers to the next player. It should play the bomb, wait for the rocket while bombActive is still true, then paint until both flags are clear without an exception. A menu test should also enable the extra item, press UP from the first entry to wrap to index 5, and paint.